The generated binding for the web-view activity layout calls single-letter methods on ViewDataBinding (o, s, r, k, and overrides p and j). Their meaning is unclear, and they probably do not match the androidx data binding API the project builds against. So the class is hard to read and likely does not compile or hook into the framework's rebind cycle. It should use the library's real hooks, matching the other binding classes in the module, so the included toolbar binds and refreshes with its parent.

Today ActivityWebviewBindingImpl gets its bindings array from ViewDataBinding.o and registers toolbarWeb through s. invalidateAll ends with r, and executeBindings-like work sits in an override named j that clears mDirtyFlags under the lock and then calls ViewDataBinding.k on toolbarWeb. Field changes arrive through p, which takes the ints first and the Object last. These names are not the abstract methods and helpers androidx ViewDataBinding declares, so the overrides probably override nothing, and the base class never drives this binding.

The fix is to use the library's names: mapBindings, setContainedBinding, requestRebind, executeBindingsOn, and to override onFieldChange and executeBindings. onFieldChange needs its parameters reordered to (int, Object, int). The body switches on localFieldId and passes variable and fieldId by name, so its logic is unaffected. I keep the overrides public final here. Widening the base class's protected access is legal, although the sibling classes in ExamsFragmentBindingImpl and EventsWidgetLayoutBindingImpl use protected. The constructor order matters. setContainedBinding has to run after super assigns toolbarWeb and before invalidateAll, which dereferences it. The comments that still mention s and k will read oddly and need a look. Other binding classes in the module probably need the same renaming.

A test should inflate the layout through this constructor. It should check that the root carries the dataBinding tag, and that hasPendingBindings clears after executing. It should also check that a change reported by the toolbar binding on local field 0 reaches onChangeToolbarWeb and marks the parent dirty.